The popup windows in the home fragments look up their child views through different accessor names. The wallpaper fragment uses getView, and the portrait fragment uses findView. The accessor is being unified under one name, findViewById, which matches Android's familiar convention, and every caller has to follow so the home screens compile and their label and cycle popups keep working.

In HomeWallpaperFragment, the label popup and the cycle popup both fetch their RecyclerView with getView(R.id.recycler_view). They then give it a GridLayoutManager, with four columns for labels and three for cycles, and set the adapter. HomePortraitFragment does the same lookup through findView. So the same popup lookup goes by two names across screens. The popup class is probably being given a single findViewById accessor. Once the old name is gone, these call sites stop compiling.

The fix is to rename each call to findViewById. The cast, the id, the column counts and the adapter wiring stay exactly as they are. I should still check whether any other screens call getView or findView on a popup. A test or manual check should open each popup and confirm that the grid renders with the right column count and that tapping an item still switches the view pager.